The privacy-settings consent test flips the Advertising switch with a programmatic click, not the way a person touches it. A real finger press on the switch could fail to mark settings as changed, and the test would not catch that. The test should press the switch the way a user does, so the save-enabling path is covered under real input.

Right now the test finds the row labelled "Advertising" in the list, takes its R.id.toggle view and calls AppRunner.click on it. That probably goes through performClick or something close to it. It skips the touch dispatch a real user triggers, so a switch that only reacts to touch events, or a listener that only sees the click, could behave differently for a user than in the test. I want the press to arrive as a finger touch. AppRunner.touchAt takes the toggle view and a fraction; at 0.5f the press should land mid-view. I still need to check which axis the fraction sets and that the point stays inside the switch's thumb/track area.

The assertions around it stay the same. Save must start disabled. The await for save::isEnabled has to pass after the touch alone. After clicking save, stored() must hold ad_storage as true. That chain is what the test pins down. The save button keeps a plain click, since the question here is only the switch input.